Our Java sources produce a steady stream of IDE and lint warnings: unused locals in the frame dropper, redundant casts, and a temporary that is returned right away. These warnings bury the ones that matter. I want them cleared without changing any playback, frame-drop or logging behaviour.

In FrameDropper, both checkFrameTiming and checkFrameType read the allocator's in-use count into a local, cacheinFrameAudio from getInUse(1) and cacheinFrameVideo from getInUse(2), and then never use it. Every drop decision depends only on cacheInFrame, the config levels and f.timing.flags. I could feed those counts into the drop logic instead, but that would change when frames are dropped, and nothing asks for that. So I am deleting the reads. First I need to confirm that getInUse and getInstance have no side effects worth keeping.

Elsewhere I am dropping the casts on findViewById and the temporary in MediaConfig.getInfo. Two spots need a check first. decoder.setListener(null) only compiles if exactly one setListener overload that takes a reference type is more specific than every other. The %c argument in MediaDecoder still formats correctly only if trackName is a char or a valid code point. A test should confirm that the drop results for a given cache level and set of flags stay the same.